The home screen list adapter no longer builds against the current layout bindings, the popular-creator adapter and the home card model. The card layouts' container view, the hero banner's touch area and its placeholder view now go by different binding names. The followed-permalinks list of the creator adapter is now reached through an accessor instead of a field. The card model constructor's parameter list has changed. The home feed should compile again and behave as before: same card padding, same hero paging and touch handling, same followed-creator updates, same analytics labels per card.

Right now `HomeListAdapter` reaches into several things whose shapes have moved. `updateCreatorNames` clears and refills `adapter.followedPermalinks` directly and then calls `notifyDataSetChanged`. The bind path for `HomeCardViewHolder` reads `binding.container` for the RECENT, NEWS and LIMIT card types and gives it a 26dp top padding. The hero holder wires one `HeroPagerTouchListener` to both `viewPager` and `binding.touchArea`, and hides `binding.placeholderView` once banners are bound. Each grid-style branch builds a card model whose argument list ends in a mix of nulls, booleans, a tracking key such as "m-hot" or "m-ad", and a trailing integer (80, 112, 96 or 16). None of these match the current bindings and model any more.

The cause is not in this adapter's logic. The generated bindings now expose the card's outer layout as `rootLayout`, the hero touch surface as `btnSeparator` and the placeholder as `seperator`. That last spelling is unusual, but the binding gives it that name, so I match it rather than rename the view. `PopularCreatorAdapter` exposes its set through `getFollowedPermalinks()`. The card model constructor has one fewer argument: the trailing integer is gone, and the slots that used to receive a nullable flag now take plain booleans. Other adapters are going through the same alignment. `FilterCategoryAdapter` also moves from `container` to `rootLayout`, and the follow adapters now go through `setListener` on their holders. So this is one coordinated update.

I am only renaming references and re-shaping call sites. I will not add local helpers or reintroduce the old names. The padding code stays the same apart from the view it targets. In `updateCreatorNames` I keep the clear-then-addAll-then-notify sequence and only swap the field access for the getter. The getter probably returns the same mutable list, so `clear`/`addAll` on it still mutate the adapter's state. I should confirm it is not a defensive copy, because then the update would silently do nothing.

For the card models I map each old call onto the new parameter order. The first nullable that followed the leading `true` becomes `false`. The key string stays where it was ("m-hot", "m-ad" or null). The next slot becomes a boolean: `true` for the ad card, as it was before, and `false` where it was null. The integer drops off. The upcoming-projects style card keeps its `true, true, null` prefix and gains `false`. The labels such as "메인/주목할만한프로젝트", "메인/광고" and the empty string stay untouched, as do the leading numeric arguments, and every branch still adds its model to `cardModels`. I need to check in the model that `false` really is the old default meaning of those previously-null slots. Otherwise a card could change behaviour.

There are some edge cases. I still need to check that `rootLayout` is the same view that `container` was in the home card layout. If it is a different level of the hierarchy, the 26dp top padding would shift where the gap appears. The hero placeholder keeps its existing rule: it is hidden only when banners are bound, so a null item leaves it showing. The timer still starts on bind, and the no-op project listener is still assigned. The touch listener must reach `btnSeparator` the same way it reached the old touch area, or manual swipes there stop pausing auto-paging.

A test should check several things. It should confirm the adapter compiles and inflates each card type. RECENT, NEWS and LIMIT cards should get a 26dp top padding on their root layout. After a hero bind the separator view should be GONE, and touches on it should reach the same listener as the pager. `updateCreatorNames` should leave the creator adapter holding exactly the passed names. Each built card model should carry the expected label and key, with the ad card's extra flag set.